In the autostart widget's toast method, the local variable holding the message is named `textFormat`. That is misleading, because it holds the finished text, with the app name already filled in, and not a format string. It should be renamed so readers aren't misled. Nothing the user sees should change.

In `showToast`, I fetch the app name and then call `context.getString` with either `autostart_sc_enable` or `autostart_sc_disable`, passing `appName` as the argument. The result is a fully resolved string. It then goes straight into `Toast.makeText` with `LENGTH_SHORT`. Calling it `textFormat` suggests a second formatting step is still to come. Someone could then wrap it in `String.format` again, or assume placeholders remain. I'll rename it to `text`. I'm keeping the if/else and the string resources exactly as they are, so both branches behave the same as before.

This goes with the other readability renames I'm making, such as `builder2` to `builder`, `startEvent` to `stopEvent` and `pnt` to `paint`. It's a purely local rename, so nothing outside the method is affected. There is no behaviour to pin down beyond the existing toast text for enable and disable. At most, a check can confirm that both messages still include the app name.